The card animation listener still calls members on the playing activity that it no longer exposes: a music player for the deal sound and a VIP card store for the card image. The deal animation should keep playing its sound and showing the VIP card image, using what the activity provides now.

Right now, when the back-card slides start, the listener plays the deal sound through activity.musicPlayer.dealtCard(). When a dealt card is revealed and PreferenceManager.getVipStoreCardsLoadURL() is non-empty, it sets the image from activity.vipCardStore.cardimage. Otherwise it uses the fixed resource 2131230995. The playing activity now has a MusicManager field named soundManager and an AppData field named appData, and it has neither musicPlayer nor vipCardStore. So these two references probably no longer resolve. I'm pointing the sound call at soundManager.dealtCard() and the image at appData.cardimage. I'm not adding fields back to the activity to keep the old names, because other code already uses soundManager and appData, for example PlayingActionTask calling soundManager.magicCollect().

I still need to check that MusicManager has dealtCard() and that AppData has a public cardimage that the VIP store fills in. The empty-URL fallback and the one-sound-per-round ordering stay as they are. A test should confirm that the deal sound fires once per round before the slides start. It should also confirm that a non-empty VIP URL shows the AppData card image, while an empty URL shows the fixed drawable.